On the function screen, two things misbehave. With no important notices, the list shows a single "暂时没有信息" row, and tapping it tries to open a notice that does not exist. In the exchange section, after opening a teacher's details, the back button leaves the details panel on screen. Opening the message thread from those details also leaves the panel visible. The placeholder row should do nothing when tapped, and the details panel should close in both cases. The same fixes apply to the settings screen and the exchange-message screen.

In FunctionActivity, the notice list's onItemClick indexes imlist by the tapped position. When imlist is null or empty, the only row is the "暂时没有信息" placeholder, so imlist.get(arg2) can only fail. The simplest fix is an early return when imlist is null or has size zero. A separate placeholder view would also work, but the rows are built from imlist in order, and this guard keeps that assumption intact. For the teacher details, the back handling probably hides whatever layoutGONE points at. Tapping a teacher row calls showTeacherInfo but never points layoutGONE at teacher_info_layout, so dis_back leaves the details up. I'll set layoutGONE to teacher_info_layout in that click handler. The teacherinfo_send case only calls viewVISIBLE(R.id.teacherinfo_send), so I'll also hide teacher_info_layout there explicitly rather than rely on viewVISIBLE for it.

SystemSetActivity has the same notice handler, teacher handler and send case, so it gets the same three fixes. ExchangeMessageActivity only needs the send case. In FunctionActivityTest I'll pin down two things. First, tapping the placeholder row on the notice screen keeps important_notice_info GONE. Second, on the exchange screen, picking a teacher and pressing back hides teacher_info_layout and shows list_Layout again. Reopening the teacher and pressing teacherinfo_send must also leave teacher_info_layout GONE.